The friend network helper's methods carry names that don't match what they do. The contact-sync call is named like a friend-groups fetch, even though it uploads the joined phone list. Callers are hard to read and easy to misuse. Each method should be named for its real action.

SyncContactsRunnable hides the keyboard and joins the friend list into a phone string with ContactShowData.joinNames. It then calls netHelper.getFriendGroups and stores the task in requestTask so cancelJobs and the cancel listeners can abort it. In FriendsNetResponseHelp that method is documented as syncing phone numbers and sends the string under the "phones" key, yet its name and parameter (friend_id) say friend groups. Several siblings are mislabeled the same way: getFriendCount fetches the list, removeFriend adds a friend, and getFriendRecords praises.

I'm renaming the helper methods to syncPhoneAddress, getFriendList, addFriend, setPraise, getFeedList and getFeedInfo. Every call site gets updated, and the comment here now names syncPhoneAddress. Adding aliases would leave the misleading names in place, so I won't. Request keys and payloads stay the same, so behaviour shouldn't change. The confirmFriend call sites probably need their helper checked too. A test should check that syncing still sends the joined string under "phones" and that requestTask still holds the returned task.